On the car tab of My Decorations, tapping a car the user already owns does not lead to a working renewal. The user should get a renewal dialog. Its title should state the renewal period (for example 7 days) using the existing buy-car dialog wording, and its button should say renew instead of buy. Confirming should charge the car's renewal price, which is separate from its purchase price, and close the dialog. Without this, owned cars cannot be extended from the place users manage them.

The car list in My Decorations is loaded by MyCarFragment inside MyDecorationActivity, and the buy-car dialog already has title strings (view_widgets_buycardialog_01 and _02 around the day count) and a renew label (view_widgets_buycardialog_04). Tapping an owned row probably either does nothing or goes down the purchase path, which charges the purchase price. That would explain the broken renewal. I need to trace the row click in MyCarFragment and route owned cars to the same dialog in a renewal mode. Reusing the dialog is better than building a new one. It keeps the wording and layout (tv_title, tv_buy) consistent with the shop, and the dialog already knows how to show the day count.

On confirm, the dialog has to call the CarModel renewal request rather than buyThisCar, charge the renewal price, dismiss only on success, and probably refresh the list so the new expiry shows. If the renew call fails, for example on too little gold, the dialog should stay open and show the error rather than close silently. Expired cars that are still listed should probably also offer renewal, but I'll check how the adapter marks them before deciding. For the test to reach the list, MyCarFragment likely needs a getAdapter() accessor if it doesn't already have one.

The test should own the full flow against the fake backend. It logs in, adds 300 gold, and buys car 1 through CarModel. Then it opens MyDecorationActivity on tab 0 and waits until the car fragment's adapter holds exactly one item. It clicks that row and asserts the dialog title reads the 7-day wording and the button reads the renew label. After confirming, gold must drop to exactly 120, which is 300 less 100 for the purchase and 80 for the renewal, and the dialog must be closed. The exact balance shows the renewal price was charged, not the purchase price.